Several wizard screens, including the backup wizard, each repeat the same boilerplate: they put a navigation host into their container on first creation, and some also finish with a result when the wizard reaches its end step. The copies have drifted; some commit the host transaction asynchronously and others immediately. I want every wizard to set up and finish the same way from one shared place, so fixes apply everywhere and new wizards cannot get it subtly wrong.

Today BackupWizardActivity creates a NavHostFragment for nav_backup_wizard in onCreate, but only when savedInstanceState is null, and commits it with commit(). It keeps an OnDestinationChangedListener that sets RESULT_OK and finishes at BW_end. It adds that listener in onStart and removes it in onStop, finding the NavController through the container each time. LegacyDeviceActivity has the same code with LD_end and RESULT_CANCELED. The restore, stop and VeldeRel login wizards repeat the host setup; two of them use commitNow() and the VeldeRel login uses commit(). Only the container, graph, end id and result code change between copies.

I plan to add two extension functions on AppCompatActivity in a shared wizard package, not a base class. These activities all extend AppCompatActivity directly, and only some need the end handling. One function hosts the graph, and I'll standardise on commitNow() so the host exists once onCreate returns. The other registers a DefaultLifecycleObserver that adds the listener on start and removes it on stop. It looks the NavController up lazily each time, because after recreation the fragment manager restores the host rather than a new one being created. Every activity that uses it has to be moved over and its unused navigation imports dropped. Tests should check that reaching the end destination finishes with the activity's own result code, that recreation doesn't add a second host, and that no navigation events are handled while the activity is stopped.